The ticket list's view filters ("alerts", "triage", "security", "waiting" and the fallback view) use their own predicate class, separate from the one the activity tabs already use. The two duplicate the same selector-based dispatch. They should share one predicate so there is a single place to maintain and extend, with every view matching exactly the same tickets as today.

The view-name switch in TicketUtils currently returns three kinds of filter. It gives SlaLambda for "breaching" and "overdue", StringFilter on myUserId for "mine", and QueuePredicate with selectors 3, 1, 0 and 2 for "security", "alerts", "triage" and "waiting". Any unmatched name falls through to QueuePredicate(4). ActivityLambda is already a selector-indexed predicate that the activity tabs use with 6, 7 and 8. So I plan to route the queue views through ActivityLambda, keeping each selector number, and leave the SLA and "mine" cases alone.

This works only if ActivityLambda's branches for 0 through 4 behave exactly as QueuePredicate's do. I still need to check that, and carry the logic over where it is missing. Other users of QueuePredicate need a look before the class can go. A test should show that each view name, including an unknown name that falls back to selector 4, selects the same tickets as before. It should also confirm that the notes, emails and events tabs (6, 7, 8) are unchanged.